The train search screen (FindTrainsActivity) never receives its app context and shared preferences. Its injected base only serves LocalFindTrainsActivity, which needs nothing injected. FindTrainsActivity should get both once its context is available, so the screen can read its stored settings and use them.

ActivityInjector chooses what to inject by type. It handles its known cases, and any other value falls to the default, which expects an IRSeatsWebViewActivity host. InjectedFindTrainsActivity registers no injector at all, so FindTrainsActivity's appContext and preferences stay null. I'll add a case 11 and register it from InjectedFindTrainsActivity's constructor. Using the shared base rather than a separate listener in each subclass keeps one registration point. It does mean both screens run case 11. I'll guard on instanceof FindTrainsActivity so LocalFindTrainsActivity, which has no injected fields, only gets marked as injected. I'll also add a public injected flag so the work happens once even if the context becomes available again. The values come from dq().e()'s component, through its context and sharedPreferences providers.

The base class doc also needs updating to say it serves both screens. Tests should check that FindTrainsActivity ends up with a non-null context and preferences, that a second callback changes nothing, and that LocalFindTrainsActivity never reaches the cast.